Taps and drags on the axis chart are not told apart reliably. The lift-off is judged against an already-reset start point, and a touch mode from the previous gesture can carry into the next one. A plain tap should select a point, and a drag should not.

On ACTION_UP the listener calls resetTouchStart(event) first and only then computes dX_up and dY_up from mTouchStartPointF. If resetTouchStart overwrites or clears that start point, as it probably does, the deltas no longer measure movement since ACTION_DOWN. The decision between a click, which sets mTouchMode to 7, and a non-click is then made on the wrong numbers. Separately, ACTION_DOWN saves the start state but leaves mTouchMode alone, so the strategy class that handles selection and callbacks can see the previous gesture's mode at the start of a new touch.

I keep resetTouchStart but move it to the end of the ACTION_UP branch, after the click check has used the saved start point. I also set mTouchMode to 0 on ACTION_DOWN so every gesture starts neutral. I need to check that 0 is the idle value the strategy expects. Tests should cover three cases: a tap with no movement ends in mode 7, a drag beyond the threshold does not, and a tap after a pinch or drag does not inherit the old mode.